Starting the rewarded-ad bonus flow shows the loading flag by rebuilding the home state through a long positional copy call with a numeric mask. Nobody can tell which field changes, and it breaks easily. It should plainly raise and lower the claiming-bonus flag on the success state and keep every other field.

Right now RewardedAdCoroutine builds the new state with HomeUiState.copyWith. That call takes a dozen positional arguments and the mask 16773119. The only difference between the "raise" call and the "lower" call is one boolean, false,true versus false,false, and nothing in the call says which field that is. The comments say it is the loading flag. The loader elsewhere now checks the success state as WalletSuccess, so I can use that type's own copy and name claimingBonus directly. Then only that field changes and no mask has to be kept in sync with the field order.

The cast to WalletSuccess assumes the coroutine only ever starts from a success state. If it can start from any other state, the cast throws, so I still need to check the callers. Both writes copy from the uiState parameter, not from stateFlow.value. That is unchanged, and I'll leave it as it is for now. A test should cover the not-ready path: claimingBonus goes true, then false, all other fields of the passed state are unchanged, the "Rewarded ad not ready yet" message is emitted, and loadRewardedAd is called.